When a user taps resend on the verification code screen and the request fails, nothing tells them. The loading dialog just closes, and the server's error message is thrown away, so users cannot tell why no code arrives. A failed resend should show its error text on this screen. Successful results, and results from requests the user did not trigger by resending, should stay silent.

Right now `getCodeLiveData()` is observed with `onRequestFinished`, and that method only calls `stopDialogLoading()`. The comment above the observer says outright that success and error text from a resend is not shown. The live data carries a string, either "success" or an error message, so the information is there and is simply dropped. The simple fix would be to toast every non-"success" value. But that live data can probably emit at times other than a user's resend, for example on the first send or on a re-delivery to a new observer after a configuration change. Toasting there would show stale or unrelated errors.

So I'll keep a private `resending` flag. `submitCode` sets it before starting the countdown. `onRequestFinished` checks it, and I clear it after every result, so each resend produces at most one toast. I also guard against a null result and compare to "success" with `rs.equals`. The observer comment needs rewording to match. A test should check three things: a resend error shows its text once, a "success" result shows nothing, and an emission with no resend pending shows nothing.